On the payment screen, after picking UnionPay ("银联支付"), button labels show up cut off or wrapped, because the packaged nine-patch button backgrounds lose their content padding when they are loaded. Every button label should fit whole on a single line inside the button, so users can read each choice clearly.

Today the drawable loader decodes each packaged image with BitmapFactory.decodeStream(in). When the image carries a nine-patch chunk, the loader builds the NinePatchDrawable with a fresh, empty Rect as its padding. The padding that the chunk defines is thrown away. Buttons that use these backgrounds then probably lay out their text without the padding the art was drawn for, and the text can end up clipped or wrapped. The fix is to pass a Rect into decodeStream as the outPadding argument so the decoder fills in the chunk's content padding, and to hand that same Rect to NinePatchDrawable. I could parse the padding out of the chunk bytes myself, but the decoder already does that work. Images that are not nine-patches still become plain BitmapDrawables, and a missing image still gives null. The class comment should say that padding is now kept.

For the test, I open payment 0, click "银联支付", and idle the main looper. Then I check every Button in the decor view. Each one must have a line count of exactly one. Its height minus getTotalPaddingTop and getTotalPaddingBottom must be at least getLineHeight. Real measurement only works under GraphicsMode NATIVE, so I annotate the test with it.